The session DAO's download-bookkeeping methods have quiz-style names that don't fit what they do. setSlideAnswer, setSessionDetail, setSlideTitle and setSlideScore actually record template images, life-skills images, preview images and the chosen video track. Callers and tests read misleadingly. Rename them so each name says what it stores.

Each of the four DAO default methods loads the session with getSession, writes one of its maps and calls updateSession. setSlideTitle writes downloadedPreviewImages, replacing any earlier entry for the step. setSessionDetail writes downloadedLifeSkillsImages and keeps an image already stored under that index. setSlideAnswer stores template paths, which end up in downloadedTemplates. The names and parameters (slideIndex, answer, title, score) talk about slides and scores. The worker passes step.id, file paths and a variant index plus bitrate, so every call site lies about what goes in. I want setPreviewImage, setTemplate, addLifeSkillsImageIfAbsent and setTrackKey, with parameters stepId, path, templateKey, imageIndex, variantIndex and bitrate. The "IfAbsent" suffix puts the keep-existing rule into the name.

This is a rename only. The map semantics stay as they are. The interface, the generated DAO impl with its SessionDaoDefaults calls, DownloadSessionWorker and this test all need updating together. The test keeps asserting the stored maps, such as downloadedTemplates for step 21, so the behaviour is pinned while only the call names change.